The matching screen block no longer builds. The view model it uses and the portrait view it drives now expose their state as Kotlin properties, such as the confirming flag, the matched user, the call info, the matching start time and the portrait's matching flag. The block still sets these through Java-style setter calls, which Kotlin does not accept on Kotlin properties. I want the block to compile against these classes again and to behave exactly as before: the same states set at the same points in the matching, success and settle flows.

The block reacts to page status. On a match success it sets isSuccessed, reports the success and marks the view model as confirming. It also stores the matched user's info and my call info on the view model before starting the success animations. For status 102 it shows the loading Lottie and flags the portrait view as matching. When the offset settles at 0f it clears isSuccessed and the confirming flag, pins clMatchingRoot at translationX 0 and starts matching. For 104 and 105, and for the branch that cancels the keyword and timeout jobs, it hides the loading animation and clears the portrait's matching flag. setMatchingStartTime records System.currentTimeMillis() when the status counts as matching and passes that value to the view model.

Every one of these writes goes through calls like setConfirming, setMatchUser, setCallInfo, setMatchingStartTime and setMatching. The companion changes in other blocks follow the same pattern: pageStatus read as a property, portraitUrl, intercept and recommendCount assigned directly, and PartyCommonConfigManager.gameTagText and isGameTagShow read as properties. So the classes behind these calls probably now declare these members as Kotlin properties. Kotlin code cannot call the generated accessor of a Kotlin property by its JVM name, so these calls fail to compile. The fix is to assign the properties directly: isConfirming, matchUser, callInfo, matchingStartTime, and isMatching on MatchMyPortraitView.

I could add explicit setter functions back to those classes so the callers stay as they are. That would clash with the accessors the properties already generate, and it would go against the direction the other blocks are taking. Plain assignment is the idiomatic form and keeps every call site consistent. The one thing I need to confirm is that any side effect the old setters had now sits in the property's custom setter. isMatching on the portrait view probably starts or stops an animation, and the confirming flag may be observed. If those setters only assign a field now, behaviour would silently change. That needs a look in each class.

There are type edge cases too. it.matchUser?.userInfo is nullable, so the matchUser property must accept null, or the assignment will not compile. matchingStartTime must keep the same numeric type as the block's own Long matchingStartTime. The ordering also matters. isConfirming must still go true before the portrait setup on success, and false only on the 102 settle at offset 0f. Since I only change the syntax of each write, the ordering stays as it is. Other callers of these view model members elsewhere in the project need the same treatment, and the build will point to them.

A test should pin down that a match success leaves the view model confirming and holding the matched user and call info. It should also check that reaching status 102 with offset 0f resets confirming to false. For a status that counts as matching, matchingStartTime should end up equal to the value the block recorded. For the view, the test should assert that isMatching is true under 102 and false under 104 and 105, and that any visual effect of toggling it still happens.